The weapon card's keyboard activation compares key codes against the bare numbers 257, 335 and 32. Readers have to rely on a nearby comment to know which keys those are. The check should name the keys directly so it reads clearly and is hard to get wrong, with activation behaving exactly as it does now.

In WeaponCard's key handler, once the card is active and focused (f_93623_ and m_93696_()), pressing Enter, keypad Enter or Space triggers the action if it is actionable. The click sound plays only when the action actually runs. The three keys are written as raw integers, and a comment is the only thing explaining them. That is fragile: a wrong digit would compile silently, and anyone reading has to trust the comment. LWJGL's GLFW class already defines these codes, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE. I prefer these over private constants in the class because the names are the standard ones every other key handler uses, and they carry the same numeric values.

The behaviour stays exactly the same. The inactive or unfocused path still falls back to super.m_7933_, and the actionable check and sound placement are untouched. Nothing else in the file needs to change. A test should confirm that each of the three keys still fires the action on a focused, actionable card, and that other keys and unfocused cards still go through the default handling.